The shared onboarding screen shell no longer compiles against the current app. The other onboarding fragments have already been moved to the app's remote-config flags and the updated onboarding base API. This shell still uses the old ad-config lookup, the old ads resource package, the old layout and parent accessors, and an unclear accessor on the host activity for the dots indicator. It needs to build again and behave the same as before. Its native ad should follow this screen's own onboarding-native flag, in line with the sibling fragments, so the fourth onboarding page is configured consistently.

Today this shell gets its shimmer container id from an ads resource package and decides `shouldShowAd()` with `AdConfig.getInstance().isOnboardingNativeAdEnabled()`. It overrides `getLayoutResId()` to return `screenType.layoutId`. In `onPageShown()` it calls an oddly named `O0()` on `VslTemplate4OnboardingActivity` to reveal the indicator. On next it logs `logOb4Complete` and calls `getOnboardingParent().nextPage()`. The sibling onboarding fragments now read flags from `RemoteConfig` (`isShow301Onb1NNative` and the rest), override `layoutResId` as a property and use `getDotsIndicator()` on the activity. So this shell is out of step with the API it extends.

I want to adapt the shell without adding any logic. The shimmer id comes from the app's own `R`, aliased as `AdsR` so the lookup line stays the same. `shouldShowAd()` returns `RemoteConfig.isShow304Onb4NNative`. The 301–303 flags belong to the other pages, and this screen logs Ob4 analytics, so the 304 flag fits. It is still read on every call, so the existing comment stays accurate. The layout becomes `override val layoutResId` with a getter over `screenType.layoutId`. The indicator call becomes `getDotsIndicator()`, and the parent call becomes `parentOnboarding.nextPage()`. I also update the KDoc mentions of the layout accessor so they name `layoutResId`.

The private lazy `screenType` property gets `@get:JvmName("screenTypeFromArguments")`. Its default JVM getter name probably collides with a same-signature getter somewhere up the hierarchy, and renaming only the JVM getter keeps the Kotlin name and every use unchanged. The lazy behaviour stays the same. It resolves on first use, which is now the `layoutResId` getter. A missing `ARG_SCREEN_TYPE` still throws `IllegalArgumentException`. `viewStartTimeMillis` still starts at 0, so a completion logged before the first `onPageShown` reports the full epoch value. I'm not fixing that here.

I still need to confirm that `OnboardingContentFragment` exposes `layoutResId` as an open property and `parentOnboarding`, and that the activity has `getDotsIndicator()`. Subclasses such as ScreenOneFragment and ScreenTwoFragment that override `getLayoutResId()` probably need the same conversion. A test should check four things: `shouldShowAd()` tracks `isShow304Onb4NNative`, `layoutResId` returns the argument's `layoutId`, a missing argument throws, and the next click both logs `logOb4Complete` and advances the parent pager.